The birth-control method types and the repository that saves them are named after the product, FentaVia, not after what they represent. A reader has to already know the product to understand that these types describe birth-control methods and persist them. The model and repository should be renamed to describe the birth-control domain, and every screen that saves a method should keep working exactly as it does now.

Today IudDetailsViewModel takes a FentaViaRepository. After validateFields it builds a FentaViaMethod.Iud from the inserted date, the custom brand or the brand name, and a duration computed by calculateYearsDurationInDays. The Implant, Shot, Ring, Patch and pill view models do the same with their own FentaViaMethod subtypes. Nothing is broken in behavior. The problem is the naming: "FentaVia" is a product label and says nothing about the domain, while these classes model birth-control methods and their persistence.

I am renaming the sealed model to BirthControlMethod and the repository to BirthControlRepository. Because this is a pure rename, every view model needs its imports, constructor parameter types and subtype constructors updated in the same change, and the remote file moves along with it. I am leaving the repository's updateFentaViaMethod function name alone for now. Renaming it would touch every call site and could be done separately. The "1185" property mapping and the validation logic do not change. DI wiring and factories that construct these view models probably reference the old names too and still need a look. The existing tests for saving each method should pass unchanged apart from the type names. They should confirm that the IUD data still uses the custom brand when it is non-empty and otherwise falls back to the brand name.